In ConnectionClass, the variable name `temp` means two different things: the outgoing byte buffer when writing, and each incoming character when reading. The names say nothing about what they hold. Rename them so each says what it contains and the I/O code is easier to follow, with no change in behaviour.

The write path builds a byte array the length of `mess` and casts each char to one byte, so only values below 256 survive. It then writes the array to `outStream` and flushes. The read loop calls `inStream.read()` while `available()` is above zero, casts each result to char, and appends it to `myinput`. Both use the name `temp`, once for a `byte[]` and once for a `char`. Reading either block means working out the type again. I'll call them `bytes` and `c`, which say exactly what they hold.

This is a rename only. The cast, the loop bounds, the newline handling and the `foundData` counting all stay the same. No existing test should need to change. A round-trip check that a short ASCII string is written byte for byte would confirm nothing shifted. Both names are local to their blocks, so there are no other call sites to update. The matching parameter rename in OutputDataClass.addChat is the same kind of cleanup.